Three web-view fragments (YiFangWebFragment, UseAnalysisFragment, MeFeedBackFragment) each carry an identical private isServerPage check. They use it to decide whether a loaded page belongs to our server before injecting data. The copies should be consolidated into one shared utility so the rule stays consistent and is maintained in one place.

Each fragment's onPageFinished calls its own isServerPage(url). That method parses the page URL and the fragment's web_url with Uri.parse. It returns true only when the page has a non-null host equal to the home host, a non-null scheme equal to the home scheme, and the same port. Only then does the fragment inject data into the page through a javascript: URL. The three bodies are character-for-character the same, so any future fix would have to be made three times.

I'll add a static method to the existing Utils class. It will take the page URL and the home URL as parameters instead of reading web_url, which lets every fragment pass its own field. This class already holds static helpers and already imports Android classes, so I only need to add android.net.Uri. The logic stays exactly as it is. The port comparison treats two missing ports (-1) as equal, but it does not treat an explicit default port as matching an implied one.

Each fragment then imports Utils, calls the new method, and drops its private copy. Their Uri imports are probably unused afterwards and need a look. A unit test should pin down the existing behaviour:
- a matching URL returns true;
- a different host, scheme or port returns false;
- a URL with no host returns false.